The brand logo on VOD tiles is being told the item is "watched" when the value passed is really whether the content is mature. So the logo marks mature items as watched and never reflects maturity. Mature content should be flagged on the logo as mature.

In the binding's data-extraction block, the local `expired` is filled from `tileData.isMature()`. The existing comment already says this value is a maturity flag, not an expiry. Later, in the view-update section, that same value goes to `brandLogo.setWatched(expired)`. The logo therefore gets a maturity boolean through its watched setter, which is the wrong meaning. Watched state already has its own path, `watchedLabelView` with `watchedLabelVisibility`.

The fix is to call `brandLogo.setMature(expired)` and update the comment so it names the setter the value now reaches. I am not renaming the `expired` variable. The comment explains what it holds, and renaming it would touch more binding code than this needs. I still need to check that the brand logo view exposes a `setMature` setter, and whether anything else relied on its watched state being set here. A test should bind a tile with `isMature()` true and check that the logo gets mature=true and is not marked watched.